The `ItemFactory` interface is untyped, so `AccountFactory` and its sub-factories cannot declare what input they take or what they return, and callers get no compile-time checking. Factories should state their input and output types so mismatched uses fail at compile time.

Today `AccountFactory` implements a bare `ItemFactory` and builds a list of nullable `AccountListItem` entries from a `CountryEntity`. It adds help and feedback entries, a change-country entry, and optional change-language and approximate-price entries. Because the interface carries no type information, nothing ties the entity or the result to the contract. I want `ItemFactory` to take an input type and an output type, and `AccountFactory` to declare `ItemFactory<CountryEntity, List<AccountListItem?>>`. The nullable element type is deliberate: sections such as notifications can be absent.

Once the interface is generic, its `create` method probably has one fixed parameter shape. The sub-factories that implement it, such as `changeCountryFactory` and `changeLanguageFactory`, may rename their parameters. I therefore call them positionally instead of by the named `entity`/`countryIso` arguments. Their behaviour stays the same. The interface and every other implementation need updating in the same step, and I still need to check each one. A compile plus the existing list-building tests should confirm the same items come out in the same order.